The early versions of the bolus wizard, pump command, pump result and profile store classes carry constructors and behaviour that nothing needs yet. Cut each one back to only the fields its injector writes. The real behaviour should arrive with the dialogs and pump commands that use it.

Today BolusWizard has one constructor, which takes a HasAndroidInjector and injects itself through androidInjector(). Its class comment already says the start needs only the object and that the calculation comes later. The same pattern runs through Command, CommandReadStatus, PumpEnactResult and ProfileStoreObject: each pairs its @Inject fields with injector-taking constructors and logic that belongs to features not built yet. InstantiatorImpl's provideProfileStore exists only to build a ProfileStoreObject. I am trimming them together so the start holds just the injected fields. I am not keeping placeholder constructors, because a placeholder still ties each class to dagger.android for nothing.

Once BolusWizard has no explicit constructor, Java gives it an implicit no-arg one. The @Inject fields stay in place but are no longer filled on construction, so whoever uses the class later has to run the injection. Any caller of new BolusWizard(injector) probably has to go, and the Instantiator interface needs provideProfileStore removed. The check is that the project compiles and the Dagger graph still builds with these slimmer classes.